The message center screen declares the delete button field under a misspelled name, `detele`. Similar misspelled identifiers sit in several other activities. They make the code harder to read and search. The field should be spelled `delete` so it matches its `btn_delete` view ID. Screen behaviour must not change.

In MessageCenterActivity the Button bound to `R.id.btn_delete` is stored in a private field named `detele`. It sits next to `allchoice` and gets the activity itself as its click listener. The name is simply a typo. Anyone searching for "delete" finds the view ID and the icon, `icon_delete`, but not the field. I'm fixing this in the same pass as other misspellings in sibling activities, such as `et_phome_number`, `SPLASH_DISPLAY_LENGHT` and `initLefMenus`.

This is a pure rename of a private field. Within this class the field name appears in three places: the declaration, the `findViewById` assignment in view setup, and the `setOnClickListener(this)` call. All three have to change together or the class won't compile. Since the field is private, no other class can reference it. I still need to check whether `onClick` compares against `detele` anywhere else in the file, because it may switch on the view ID instead. The layout ID stays as it is. There is no behaviour to test; a clean build is the check, plus tapping delete once to confirm the handler still fires.